The test helper's click can report success on a tap a real user could not make. It calls performClick on any view it finds, even a disabled one or one that does not take touches. Tests also reach into specific rows and call performClick on views directly, which skips the helper's routing altogether. A tap in a test should behave like a finger: it lands on the view or its nearest clickable ancestor, or it fails clearly and names what it hit. Tests that locate a view themselves need the same behaviour, so that they stop passing against screens real users could not operate.

Today click finds the view and walks up its parents. If it reaches a row inside an AdapterView that has no click listener, it calls performItemClick. Otherwise it climbs to the first ancestor with hasOnClickListeners, and if there is none it falls back to the original view and calls performClick on it anyway. A disabled button with a listener still gets clicked. A view that is not clickable falls through silently. Neither case can happen to a user, and a test that relies on either one proves nothing.

I want to route by isClickable instead of by listeners, because that flag decides whether a real touch is consumed. Climbing continues while the current view is not clickable. If its parent is an AdapterView, that is a list item tap, and I use performItemClick as before. If the climb ends on something that is not clickable, or is clickable but disabled, I throw an AssertionError. The message says which of the two it is and names the view, so a failure reads well. I'm also exposing a public tap(View) that shares this path. Tests that pick one row out of several alike can then stop calling performClick directly. The name comes from idName.

Other tests need changing: the buy rows, open-subject renew, the dialog's positive button, the video download button and the practice pager's clickInPage should all go through tap. Tests should pin down that a disabled button raises "disabled:", that a plain non-clickable view raises "not clickable:", that a list row still triggers an item click, and that a child inside a clickable parent taps the parent.